The classic reader player has two faults. Starting it with a verse id that is not in the chapter crashes it, because the notification is built with no verse. And when a verse finishes, a pause or a tap on another verse during the one-second gap is ignored: the player still moves on. It should quit cleanly, and honour the user's action.

In onInit, selectStartVerse is followed at once by startForegroundNotification and a return. But if the requested id is missing from the chapter, speakVerse never runs, versiculo stays null, and the notification build fails. I want startForegroundNotification and the return only when versiculo is set. Otherwise control falls through to the code after the block, which I expect stops the service; that path still needs a look. Checking versiculo is better than checking the id again, because versiculo is exactly what the notification reads. I also need to update the selectStartVerse doc comment, which says the notification call would fail.

In onDone, the listener sleeps for 1000 ms. Then it posts speakVerse(versiculoIdx + 1) and reads versiculoIdx after the sleep and again when the runnable runs. If the user taps a verse during the pause, the player jumps one past it. If they pause, playback starts again. So I take the next index before the sleep. In the posted runnable I speak it only if playAction is still true and versiculoIdx + 1 still equals that index. Tests should cover four cases: an invalid start id does not crash, a pause during the gap stops the advance, a tap on another verse during the gap wins, and an uninterrupted run still advances.